Scaled sizes in our Compose UI are written by calling an extension on the number, as in 6.scaledDp() or 17.scaledSp(), and pixel conversions are chained onto them, as in 2.scaledDp().dpToPx(). We want every call site in this deal-creation form, and in the other screens being moved at the same time, to use the plain call form where the number is passed as an argument. The aim is one consistent way of writing scaled dimensions across the codebase. Layout, spacing and visual output must not change at all.

CreateDealFormComponent builds the deal form as a Column: the deal-type switch, the amount block with its slider and multiplier row, the take-profit and stop-loss area (locked or editable), the deal-info row and a final spacer. Every padding, height and width apart from the bottom padding goes through a scaled-dp helper that is written as an extension on an integer literal. The numbers are 2, 4, 6, 8, 11 and 12. They set the gaps between sections, the horizontal inset of each block and the top offset of the video-reward element.

Nothing in this file is broken. The need is consistency. The codebase is moving to a single style where scaledDp, scaledSp and dpToPx are called with the value as an argument. The other files moving with this one follow the same pattern. EmptyListContent, AuctionBet, TopBar, TournamentTradingContent and PublicProfileContent switch to scaledDp(n) and scaledSp(n). RatingPositionBadge changes from chaining to nesting, for example dpToPx(scaledDp(2)). If this form kept the extension style, it would be one of the leftover places that readers and search tools have to handle separately. Passing the number as an argument probably also reads more uniformly when the argument is not a literal.

I am rewriting the existing calls in place. I could add a wrapper or keep both styles side by side, but that would defeat the point of having a single form. The other obvious route would be to change the helper's signature so the old call style simply stops compiling. I am leaving that decision to whoever owns the helper. Here I only move the call sites. The numeric arguments stay exactly as they are: same value, same call, different spelling.

The main risk is changing layout by accident while editing many lines, so I am watching the modifier order closely. Several comments depend on that order. In the amount Column and the TP/SL Row, onGloballyPositioned comes before padding, so the reported bounds include the horizontal padding. In the multiplier Row, noRippleClickable comes before the top padding of 11, so the padded strip is also tappable. Only the argument expressions change, so every chain keeps its order and these comments stay true. The 8-unit spacer between the two weighted children is kept as well, so they still split the remaining width equally. The LockedTpSlComponent branch also keeps its trailing spacer of 11.

Other places still need attention. PublicProfileContent keeps one Modifier.height(12.scaledDp()) after the ads widget. That probably means the extension form still exists and compiles, and that this call was missed. It needs a look, either now or in a later sweep. The files I have not opened yet should be searched for any remaining ".scaledDp()", ".scaledSp()" and ".dpToPx()" call forms so the style ends up uniform.

This is a refactor that should not change behaviour, so a test should pin down the rendered result rather than the syntax. A screenshot or layout test of CreateDealFormComponent in both TP/SL states would show that sizes and positions are unchanged. It would also confirm that the bounds reported to onAmountPositioned, onTpSlPositioned and onDealInfoPositioned match what they were before. A small unit test could check that the argument form of scaledDp returns the same Dp as the extension form for a few values, while both forms still exist.